Adding an item to a shop category after an item has been removed can silently overwrite an existing item. Adding through the shop should always create a new entry on page1. Existing items must keep their material and prices.

Right now addItemToShop picks the key as "item" plus the number of keys under the items section plus one. That only works while the keys form an unbroken run from item1. Once one is removed, the count falls, and the computed key can equal one that is still there. Say a category holds item1 through item3 and item2 is deleted. The count is two, so the new key is item3, and setting material and prices under it overwrites the existing item3 entry. The fix I want is simple: start from count plus one and step upward while itemsSec already contains that key. I am not rescanning for the highest number, because stepping up from the count is enough to reach a free key. Existing numbering is left untouched. The method's doc comment must stop describing the reuse and instead say that an add never replaces an entry.

A test should build a category, remove a middle item, add a new one, and then check two things: the old item's material and prices are unchanged, and the new item appears under a fresh key. An empty section should still produce item1. Keys that are not numbered "item" entries may affect the count, but the contains loop still avoids every taken key.